The naming in PushManager2 is misleading. The field that holds the PullScheduler, and the accessor that returns it, are both named as if they held the Gexin push controller. Meanwhile, the controller that really is the GexinPushController sits in the field called "local". Anyone reading PushService or the screen-state receiver is led to believe they are pausing or resuming Gexin push when they are acting on pull polling. The names should say what the objects are, and behaviour must stay exactly as it is now.

Today PushManager2 keeps two controllers. The field named gexinController is lazily built as a new PullScheduler(context) in start(). The separate localController is built as a GexinPushController. Every place that handles polling goes through the misnamed field. That covers start/stop, pause when AppUtils.isPullPausable, resume, startPolling/stopPolling, and the getCounters call guarded by an instanceof PullScheduler check. The public getter getGexinController() returns it too, and PushService casts that result straight to PullScheduler. So the name contradicts the type at every use, which is the whole problem.

I am renaming the field to pullController and the getter to getPullController(). The alternative would be swapping names so that localController becomes the Gexin one, but that touches more semantics and the "local" naming has its own meaning in shouldStartLocal/shouldPauseLocal. I am leaving that for now. The field is package-private, not private, and ScreenStateReceiver reads it directly to pause on actionBackToForeground and to resume on actionBackToBackground when reminders are enabled. That file has to change in step, along with PushService's call to the getter. I should still search the project for any other reference to gexinController or getGexinController, including reflection or proguard keep rules, before calling this complete.

No logic changes. The null checks, the order of start/stop, and the pause/resume conditions stay identical. A test should confirm that after start(), getPullController() returns a PullScheduler. It should also confirm that startPolling() with no controller triggers start(), and that stopPolling() pauses the same instance. The build itself is the main guard, since any missed reference fails to compile.